The main screen's binding gives the refresh bar's progress bar and status text generic names, `progress` and `subtitle`. Nothing in those names says they belong to the feed-refresh bar, and the activity's local variables for them even suggest player UI. Callers such as the progress renderer and the tests read ambiguously. The fields should be named clearly after the refresh bar they belong to, with no change in behaviour.

MainBinding keeps the refresh bar's views as `refreshBar`, `progress` and `subtitle`. MainActivity finds them by R.id.refresh_bar, refresh_bar_progress and refresh_bar_text, but stores them in locals named `playerBar`, `playerTopProgress` and `playerStatusText`. ProgressRenderer sets max, progress and text through `binding.progress` and `binding.subtitle`. A screen that also has a mini player makes those names misleading. I'll rename the fields and constructor parameters to `refreshProgress` and `refreshText` so they match the view ids and the existing `refreshBar`. The argument order stays the same, so the single construction site only needs its locals renamed.

This is a rename with no change in behaviour. Every reference has to move with it. That means the ProgressRenderer calls, including its max-before-progress ordering, which stays untouched, and the MainActivityTest assertions on max and progress. While I'm there, I'll rename the activity's `dataChangeListener` field to `progressRenderer`, which matches its type. Other files probably read these fields too, so I'll search the project for `binding.progress`, `binding.subtitle` and `dataChangeListener`. The existing test should keep passing under the new names: it checks that the refresh bar becomes visible, that max and progress are 3 and 1, and that the bar hides when the refresh finishes.